When an Epoxy model for the news carousel is bound to a recycled or different holder, that holder's auto-scroll pager doesn't get this model's adapter. It can stay empty or keep another item's news. Each bind should leave the pager showing this model's news.

Right now `bind` stores the holder in `itemHolder`. It configures `mAutoScrollViewPager` (interval 5200, scroll factor 10) and creates a `CarouselPagerAdapter` only when the model's `adapter` field is null. So after the first bind, every later bind skips setup completely. That includes binds to a fresh holder whose pager has no adapter, or to a recycled holder whose pager still has some other model's adapter. The cause is that the guard tracks state on the model, while the real target is the pager on the holder. I'll keep the null check and add a second condition: the pager's current adapter is not this model's adapter. Then a rebind to the same pager still reuses the existing adapter and doesn't reset scrolling. Any other pager gets configured and given a new adapter.

One edge case stays the same: on a same-pager rebind the reused adapter keeps the `newsVOs` and listener from when it was created. I'll update the comments to say that. A test should bind one model to two holders and check that each pager's adapter is the model's current one. It should also check that a second bind to the same holder leaves the adapter instance unchanged.